The namespace prefix for XML-signature elements (transforms, digest and encryption methods) is read from several unrelated places, so elements in one signature can come out with mismatched prefixes. The signers set the prefix once. Every element writer, DigestTransform included, should emit that same prefix.

Right now DigestTransform.writeAttribute builds its opening indented tag and its closing tag from Header.getValue() plus STRINGS[0]. Other writers get the prefix in different ways. DefaultEncryptor uses Header.getHeader(). XmlDigestMethod and XPathQuery use XmlLogger.getPrefix(), and XmlSigner seeds that with XmlLogger.log(""). With that many sources, a signer can set one and the others stay stale. I'm adding a single static holder in pl.com.galmelix.xml.security whose getPrefix and setPrefix default to an empty string, and every writer will read from it. I prefer this to keeping getValue because those other accessors can drift from it.

In this file both the open and close tags have to change together, or the element will be unbalanced. The same goes for XmlTransform, XPathTransform, DefaultEncryptor, the digest classes and Request's length check. XmlSigner should call setPrefix. The empty default still needs thought: XmlTransform trims the last character only when the value is non-empty. A test should set a prefix and check that DigestTransform's open and close tags both carry it, then check the empty case.